Two field names mislead readers. The hidden ten-tap gesture keeps its start time in `lastBackTime`, which has nothing to do with the back button. The records screen keeps the player count of the selected tab in `modeCount`. Rename both so the code says what they hold, with no change in behaviour.

The tap listener increments `tapCount` on each click. On the first tap it stores the current time in `lastBackTime`. On the tenth tap, if fewer than 10000 ms have passed since that stored time, it resets the count, closes the options menu and starts the hidden activity. If more than 10000 ms have passed, it resets the count and restamps the time. So the field is really the start of the tap window, and `firstTapTime` describes it. I keep the arithmetic, including the odd `1L *` factor, and the thresholds exactly as they are, so nothing can shift.

The same pass renames `modeCount` in the records activity to `playerCount`. Its value is 3 to 6 depending on the tab, and it is used to index the score arrays and fill the "###" in messages. Every use has to follow: the field in records, the tab change listener, the delete-scores listener, and the records test's assertion. The existing test should still pass unchanged apart from asserting 4 on `playerCount` after switching to tab 1.